Several Java call sites still reach Compose APIs that Java cannot call by their plain names. These are value-class and inline-class members. The overlay layout builds `new Dp(...)` and calls `density.pxToDp` and `intToDp` directly. The hero title reads `spanStyle.fontSize` as a raw long and calls a long-argument `TextStyle.copy` with a bit mask. The number-key table in the player overlay uses unreadable key and pair types. These sites do not compile against the real Compose API. They need Java-callable equivalents that behave the same: Dp boxing, px/dp conversion, font-size scaling with its unspecified-unit check, digit and numpad keys, offset and requiredSize.

Right now this Kotlin helper file already carries small bridges for Java, such as `withTextAlign` and `textStyleColor`. The Java side still touches mangled members directly. The overlay constructs `Dp` with its constructor, which is private to Java. It converts with `density.pxToDp` and `inputDensity.intToDp`. `HeroDetailsContent` reads `headline.spanStyle.fontSize` as a long, runs `TextUnits.checkArithmetic` on it, and calls `TextStyle.copy` with eight positional arguments and mask 16777213. The font size inside that call comes from `ComposeHelpers.scaleTextUnit`. `PlayerOverlay` builds its twenty key entries from `gk4` and `jz2` constants. None of these compile against the real library, because their real names carry hash suffixes or sit behind value classes.

The fix I want is the same pattern already used in this file: top-level Kotlin functions in which Kotlin does the mangled call and Java sees a plain signature. I could reproduce the mangled names with `@JvmName` tricks, or hand-encode TextUnit bits in Java. Both would be fragile. A single bridge per operation keeps the Java readable and lets the compiler pick the right overload.

For font size I want to keep the existing Java shape intact. The Java reads the size, checks it, then scales it. So `textStyleFontSize` returns a packed long in the same layout that `HeroDetailsContent` already masks with `0xff00000000L`. The unit type sits in bits 32–39, with 1 for sp, 2 for em and 0 for unspecified, and the float's raw bits fill the low 32. `checkTextUnitArithmetic` then throws "Cannot perform operation for Unspecified type." when the type bits are zero. That matches what `TextUnit` arithmetic does, so an unspecified headline size fails loudly instead of scaling garbage.

The scaling itself is simply `style.copy(fontSize = style.fontSize * factor)`. That keeps the unit, so a 30-unit headline becomes 33, as the Java comment says. The old mask only left out fontSize, so every other field stays as it was.

For keys, `digitKey` and `numPadKey` map 0–9 to `Key.Zero…Nine` and `Key.NumPad0…9`, returned boxed as `Key?` so Java gets an object for a `Pair`. Any other digit throws. The Java table only passes 0–9, so that throw is a guard, not a path.

`boxedDp` also returns `Dp?` so Java receives the boxed form and can read it back with `getValue()`. `pxToDp`, `intToDp` and `dpToPx` wrap `with(density)`. `offset` and `requiredSize` take floats in dp. `requiredSize` matches the app's size element, where min equals max and enforceIncoming is false. Beyond the three Java files here, the callers of `scaleTextUnit`, `pxToDp`, the `offset` and `requiredSize` modifiers, and the `Clock2` → `Function0` swap probably reach into other files, and I still need to check those.

Tests should pin down a few things. The packed layout: 16.sp gives type bits 1 with the float bits of 16f, em gives type bits 2, and Unspecified gives 0 and makes the check throw. `scaleFontSize` at 1.1 should keep sp and yield 33 from 30, within float tolerance. `digitKey` and `numPadKey` should hit every entry and reject 10. `pxToDp` at density 2 should halve, and `dpToPx` should invert it.